The game search screen misbehaves in several ways. Keywords with spaces, non-ASCII characters such as Chinese game names, or symbols like & and = produce wrong or failed searches, because the name reaches the server unescaped. If the user leaves the screen while a search is running, the error or empty-result message can crash the app because the fragment is no longer attached. The result list shown on screen can also change underneath the adapter while a search is in progress. Searches should be reliable and should not crash.

The search thread builds its query string by concatenating keyWords directly after "&name=". Any space, ampersand, equals sign or multi-byte character therefore breaks the URL or splits the parameter. I will percent-encode the keyword as UTF-8 with URLEncoder.encode. The call is already inside the worker's try block, whose catch is a plain Exception, so the checked encoding exception needs no extra handling. The other parameters are numbers or the user id and probably need no encoding, although the user id is worth a quick check.

Fragment.getString throws when the fragment is detached. It is called from the background thread's catch block and from updateGameListView. Both can run after the user has navigated away. I will switch to mActivity.getString, which keeps working because the fragment holds its own activity reference. Using isAdded guards would be the alternative, but they would silently drop the message. mActivity should be checked to make sure it is set in onAttach and not cleared before late callbacks arrive.

The handler's comment says the adapter only reads mGameListData and that the switch happens on the UI thread. However, the assignment shares the same list object that the worker fills. The next search therefore mutates the adapter's data off the UI thread. Copying into a new ArrayList in the success handler makes the snapshot real. A test should search for a keyword containing a space and "&" and check the encoded URL. It should also leave the screen mid-search with no crash, and run a second search without the visible list changing until its success message.